The Oracle data source class misbehaves in several ways. Setting the program name leaves a previously built connection URL in place. A clone shares its connection properties with the original, so changing one silently changes the other. The class overrides equals without a matching hashCode, which breaks hash-based collections. Properties that come only from a defaults list are left out of the naming reference and are ignored when integer settings are read. I want each copy to be independent, cached state to stay current, hashing to agree with equality, and defaulted properties to be honoured everywhere.

Right now setProgramName stores "program" in properties and then assigns null to its own parameter, which does nothing. The other setters probably clear urlCache, and this one was meant to as well, so a URL cached before the call stays stale. clone() returns super.clone(), and the comment says plainly that the clone shares the same Properties object. A setter on either instance therefore changes both. Worse, only the instance that was changed has its urlCache cleared, so the two can drift apart. After super.clone() I'll give the copy its own properties.clone(). A shallow Properties clone is enough because the values are strings or boxed numbers. One thing to check: Properties.clone copies the entries but still points at the same defaults list. That is acceptable, since the setters write directly into the table. I'll leave urlCache on the clone alone, because the two instances hold identical properties at that moment.

equals is overridden but hashCode is not. I'll build the hash from getServerName() and getServiceName() and handle nulls. I still need to confirm that equals compares at least those two fields. If it compares fewer, or looks at them in a different form, the hash would break the contract.

addRefAddrs goes through keys() and get(), and getIntProperty through get() alone, and both skip any defaults list. I'll switch the loop to propertyNames() so defaulted keys appear too. A key that is stored directly keeps going through get(), so Number values survive String.valueOf. Only when get() finds nothing do I fall back to getProperty. getIntProperty gets the same fallback. The existing parsing of numeric strings covers defaults, which are always strings. The "loginTimeout" entry added after the loop stays as it is.

Tests should check that setProgramName changes the generated URL after an earlier read. They should also check that a setter on a clone leaves the original untouched, that equal instances have equal hashes including with null fields, and that a defaulted key shows up in getReference and is read by getIntProperty.